Lazy loading in our fragment base classes depends on isPrepared, but the base class never sets it. Each subclass has to remember to set it, and any subclass that forgets never loads. The flag should be set automatically once the layout is inflated and bound.

In BaseFragment, isPrepared is declared under a comment saying subclasses set the "view ready" flag. In practice, subclasses such as PinListFragment set it by hand in their own setup code, and the lazyLoad path checks it. That duplicates work and is easy to get wrong. The base onViewCreated already runs setVisibleFlags and then calls initView and initViews. So I'll set isPrepared = true there, right before those hooks, because at that point the view has been created. I'll also rewrite the comments: isPrepared means "layout inflated and bound", and the "set by subclasses" note moves to isViewReady, which subclasses still own.

BaseChildFragment has the same field and the same onViewCreated shape, so it gets the identical change. The manual assignment in PinListFragment becomes redundant and should go. Other subclasses probably set the flag too and still need checking. Tests should confirm that a tab's list fragment loads its goods on first display, with no subclass setting the flag itself.